When the ads config request at splash fails, the app stays stuck on the splash screen with no way forward. A failed fetch should leave the default ad settings in place and still carry the user on from the splash, so a network error never blocks startup.

Right now SplashErrorListener only holds a reference to Activity_Splesh and implements the error callback interface f.c.b.p.a, but it has no handler body. When the config request errors, nothing continues the splash flow. The success path, SplashResponseListener.onResponse, is getting logic that parses the config and then always posts SplashStartRunnable to the main looper, even when parsing fails. The error path needs to end the same way.

I will override onErrorResponse and take the f.c.b.a error type (the name is unclear). It logs the error and posts a SplashStartRunnable on a main-looper Handler. SplashStartRunnable takes a SplashResponseListener, so I build one around the same activity. That keeps a single continuation path and avoids duplicating start logic here. I touch no ad settings, so the defaults remain. A test should run the splash with the config request failing and check that the next screen still starts.